In Setting4gFragment, getPresenter copies the presenter field into a local variable of the generic Presenter type and then casts it back to SettingNetPresenter. That round-trip is noise. Please clean it up so the method reads plainly. Its behaviour and its return value must stay exactly as they are.

Right now getPresenter reads this.presenter into a local typed as the base Presenter and checks it for null. It then either casts it to SettingNetPresenter or builds a new SettingNetPresenter from mActivity, and that new one is not stored. The fragment extends BaseMVPFragment<SettingNetPresenter, ...>, so the inherited presenter field is probably already typed as SettingNetPresenter through the generic. That would make the widening and the cast pointless. I'll return presenter directly when it is non-null and drop the cast. Once the base Presenter type is no longer referenced, its import goes too.

I'm deliberately keeping the fallback that creates an unstored presenter on every call, which the existing comment documents. Changing that is a separate question. Before relying on the generic typing, I still need to confirm how BaseMVPFragment declares the field; if it is the raw base type, this won't compile. No tests change, since a null presenter still yields a fresh instance and a bound one is returned as-is.